Several view-only binding classes contain identical copies of the same dirty-flag bookkeeping. These include the ones for activity_create_record, fragment_temp, activity_play, activity_video_create, activity_speed and activity_rotate. None of these layouts has binding expressions, yet each class repeats its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Any fix to that logic has to be applied in every copy. The wanted outcome is that the logic lives in one place and each binding keeps exactly its current behaviour.

Right now y1, the binding for activity_create_record with its records grid and edit mode, extends ViewDataBinding directly. It keeps a public mDirtyFlags that starts at -1L. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true and onFieldChange always returns false. executeBindings only clears the flag. The other view-only bindings carry the same block. I'll move it into one abstract base under flc.ast.databinding that extends ViewDataBinding and exposes the three-argument constructor. y1 then only swaps its superclass, adds the import, and drops its own field and overrides.

Two other approaches come to mind. Switching to a different binding mechanism would mean touching every call site. Keeping the copies leaves the drift risk in place. A shared base class changes only the hierarchy. The y1 constructor still ends by calling invalidateAll, which now runs the inherited version. The inherited field initializer has already set mDirtyFlags by that point, so the start-up state is the same. mDirtyFlags stays public, so any outside reader probably still compiles, but that is worth checking. The old ViewDataBinding imports may become unused. Every other view-only binding needs the same edit. A test should check three things: a fresh y1 reports pending bindings, executePendingBindings clears them, and setVariable still returns true for any id.